The health-info widget's constructor reads its XML attributes by hard-coded index into its styleable array. Those numbers only match the current declaration order. If anyone adds, removes or renames an attribute in the declare-styleable, attributes are quietly read into the wrong fields, for example a colour into an input type or a flag into the selection limit. Nothing reports an error when this happens. The constructor should read each attribute by its identity so it stays correct when the declaration changes. The defaults and null-for-absent-string behaviour should stay as they are.

Today the constructor calls getString(3) for the title, getColor(10, …) for titleColor, getBoolean(0, true) for display_check, getInt(4, -1) for max_select, and so on, one literal per attribute from 0 through 10. A comment says these positions correspond to R.styleable.CommonViewHealthInfo. The array is generated from the attr declaration and probably sorted by attribute name. That means these literals are correct only for the exact attribute set that exists now. Many edits to the declaration, even ones that look unrelated, shift the positions. The code then reads the wrong slot with no error, because TypedArray simply returns the fallback or coerces whatever is stored there.

The fix is to use the generated index constants, such as R.styleable.CommonViewHealthInfo_health_info_title, _title_color, _first_text, _health_max_select, _first_inputType and the rest. One alternative is to keep the literals and add a comment listing the order, but that still breaks silently. Another is to look attributes up through AttributeSet by name, but that skips theme and style resolution. The generated constants are the standard approach and the build keeps them in sync. I leave every default unchanged: the _gray colour, true for display_check and hide_all, -1 for max_select meaning no limit, and NORMAL_INPUT_TYPE for the three input types. I also keep the note that an absent string attribute yields null, because init and the setters have to cope with that. The attribute names must match what the declaration really uses. The compiler checks that, so a typo fails the build instead of misreading.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value, especially titleColor against the input types and max_select against display_check, where a mix-up would be easy to miss. A second case with no attributes should confirm the defaults and the null strings.